The add-payment screen still depends on an old view model location and an old result type. These no longer match the rest of the app, which has moved to a new payment view model package and a new result wrapper. Payments also need to be recorded under the signed-in user's id in the field the domain entity now uses, so the dashboard can find them.

Today AddPaymentExecute imports AddPaymentViewModel from the old addpayment package. It copies the payment with the current Firebase uid written into `uid`, then unwraps the use case result with `dataOrNull()!!`. The view model now lives under app.ui.payment, and use cases return Result2. The owner id on Payment is `uidUser`, which the dashboard and the stored documents rely on. The sibling collectors also move from `dataOrNull` to `unwrap`.

I'll point the import at the new view model and write the uid into `uidUser`. I'll switch to `unwrap()` and keep the existing behaviour: it still throws when there is no signed-in user, and it still throws when the result carries no data. The fragment and both collectors already have the same import changes. A test should submit a payment while signed in. It should check that the stored document's `uidUser` equals the signed-in uid and that the verification code persists.